The search query listener launches its icon-hiding job on a dispatcher referenced through an unclear internal field, and checks for empty text through a project-local Intrinsics class. Nobody can tell at a glance which thread the icon update runs on. Visibility changes must happen on the main thread, so this should be explicit and use standard Kotlin and coroutines APIs, matching the other action handlers.

Today onQueryTextChange compares newText to "" with app.internal.Intrinsics.areEqual. An empty string launches HideIconJob with View.VISIBLE; anything else launches it with View.GONE. A null newText fails that equality, so it takes the GONE branch. Both launches go through j8_2.m with the fragment's lifecycleScope and a dispatcher taken from kotlinx.coroutines.internal.m.a. That name says nothing. Because the job changes view visibility, that value is probably meant to be the main dispatcher, and that is what the code should say.

I'll pass Dispatchers.getMain() in both branches and switch the equality check to kotlin.jvm.internal.Intrinsics. The branch logic, the job arguments and the launch call stay as they are, including the odd j8_2.m helper with its 0 and 2 arguments. I won't pick Dispatchers.getIO(), even though the handlers I'm converting next to this one launch their view-model work there. This job touches UI, so it belongs on Main. The remaining references to app.internal.Intrinsics elsewhere still need a look, so that project-local helper can eventually go. A test should check that empty text launches HideIconJob with VISIBLE on the main dispatcher, and that non-empty or null text launches it with GONE.